Several table column providers in the UI code assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. We want those spots cleaned up so the warnings go away and the code reads more directly, with behaviour left exactly as it is.

In the area-unit column of IdentifyObjectLoaderDialog, both branches compute an index with m_AreaUnitChoices.indexOf and store it in a local int named index. Each branch then returns that local right away. One branch looks up areaUnit.getPlural() when the label provider is an IdentifyObjectAreaLabelProvider. The other looks up getText(p_Element). The local adds nothing, so I return the indexOf result directly. Each expression stays inside its existing try block, so a Throwable is still caught and logged with "Couldn't get area unit type." as before.

The same pattern shows up in other getValue implementations, such as the palette name, the data variable, and the batch entry's data variable name, so I fix them all together. Inlining keeps the evaluation order the same, and a null value or a -1 index is passed through unchanged. No new tests are needed beyond checking that the existing column behaviour still holds, including the not-found index.